The encrypted-space activity no longer builds now that the classes it depends on have moved to Kotlin. Those classes include its scroll-bar base activity, the file adapter, the action bar layout, the statistics helper and the file display helper. The activity still calls Java-style getters and setters that have become properties, and the reverse in a few places. Please bring the activity in line with the new APIs so it compiles again, with no change in behaviour: list/grid layout, the first-item detail view, backup statistics, and the fold prompt after an upload must all work as before.

The activity is written against the old Java shapes of its collaborators. It calls `fileAdapter.setPath(currentPath)` and `setOnActionClickListener(...)` on the `FileActionLayout`, and it uses `StatisticsUtils.getInstance()`. It reads `NewFileUtil.isDisplayList` as though it were a property, overrides `getRefreshViewModel()` as a method, reads `selectedList` as a property, and calls `setNeedShowFold(true)` after the upload screen returns 101. The sibling fragments are being moved over in the same sweep. There, `currentPath`, `isExternal`, `onActionClickListener` and the scroll-bar, recycler-view, data-list and refresh-view-model overrides become Kotlin properties, while `layoutId` becomes a function. So the cause is only API shape: each call here has to match how the Kotlin declaration now exposes that member.

I follow the declarations one by one and do not apply a blanket getter-to-property rewrite. Most members do turn into properties. That covers `path`, `onActionClickListener`, `instance`, `needShowFold`, and `refreshViewModel`, which I override with a `get() = viewModel` rather than a function. Two go the other way. `NewFileUtil.isDisplayList()` is now a function. The activity base probably exposes `getSelectedList()` as a function too, even though the fragment base uses a `selectedList` property. Writing it the same way as the fragments would not compile, so I check each base class on its own.

Behaviour has to stay the same. `resetGridCount` still gets 1 for list display and 2 otherwise. `detailTo` still opens only the first selected entry, with request code 9, and only when the list is non-empty. I call `getSelectedList()` twice there. If it builds a new list on each call, both calls should still agree within one click, so I keep the logic as it is and do not add a local. The backup callback still records "LLY0000019" before `goToPage`. The result handler still reacts only to code 101, and I reword its comment to refer to `needShowFold`.

Other files in the project that call these same members, beyond the fragments already being updated, probably need the same treatment, and I still need to check them. A test should confirm the activity compiles against the Kotlin bases. It should also pin down the 1-versus-2 grid count, the first-item detail call with code 9, and the statistics event. Finally, it should check that a 101 result sets `needShowFold` and that any other result code leaves it alone.